The login page no longer builds against the current login view and service registry APIs. It still calls an old logout-mode getter, an old positional callback shape, and an account manager that is no longer used. It needs to work again so users can sign in and reach the main page.

Right now LoginPage opens LoginView in logout mode through LoginView.getLogoutModeValue(). It passes a terminateCallback plus a trailing lambda that dismisses the view and then shows the main page. It also forwards onActivityResult to ServiceRegistry's accountManager. The login view and registry have been reshaped. Logout mode is now a constant, MODE_LOGOUT. The callbacks are named closeClickCallback and loginSuccessCallback. Activity results for Facebook and Google sign-in go through socialNetworkService, the same way LinkAccountPage now does it.

I'll pass the success handler as a named loginSuccessCallback instead of a trailing lambda. That keeps clear which of the two callbacks it is. The close callback stays a no-op. The dismiss-then-showMainPage(true) order stays the same. A test should confirm that a successful login dismisses the view and opens the main page. It should also confirm that sign-in results reaching this fragment get to socialNetworkService.